Some generated practice equations have no single solution: the x terms cancel, leaving either a false statement or one that holds for every x. This shows up on level 9 (ax±c = bx±d with equal x coefficients), and on levels 12, 14 and 15, where the existing guard misses many such cases. Learners get problems they cannot solve as intended. Every equation these levels produce should have a unique solution, with the check covering the signs and fractions as they actually appear in the displayed equation.

Level 9 builds "a x ± c = b x ± d". It draws b, c and d and returns the string without comparing a and b. When they are equal, the x terms cancel, and the equation is either impossible or always true. The fix is to redraw b while it equals a. There is always another value of b, so the loop ends.

Levels 12 and 14 build "(ax±b)/c ± 1/d = (±1/e)(fx±g) ± hx". The x coefficient is a/c on the left and s·f/e + h on the right, where s is the random ±1 in the displayed fraction. The current guard, `a / c == f / e + h`, has two faults. It uses integer division, so a=5 and c=2 compare as 2, and fractional coefficients that really differ can look equal, and the reverse. It also leaves out the sign: `MathUtil.getRandomSign()` is called inline in the return, after the check, so the check never sees the sign that is printed. To fix this I draw the sign once into `s`, use it in both the check and the output string, and multiply the equation a/c = s·f/e + h through by c·e. That gives the integer comparison a·e == s·f·c + h·c·e. Multiplying by a nonzero value keeps the equality exact even if c or e is negative. Case 14 reuses the variable `s` declared in case 12; in a Java switch that is one scope, so I only assign it there.

Level 15 is worse. Its left side is "(±a x/b ± c)/d ± x/e", so the x coefficient is a/(b·d) + s1/e. The right side has coefficient s2·g/f + i. The current check, `a * d / b == g / f + i`, multiplies by d where it should divide. It also drops the ±x/e term and both signs, and it truncates. I capture both signs as `s1` and `s2`, print them in place of the inline calls, and compare a·e·f + s1·b·d·f with s2·g·b·d·e + i·b·d·e·f. That is the equation multiplied through by b·d·e·f.

I prefer cross-multiplying to comparing doubles. The values are small integers, so exact integer arithmetic avoids any floating-point tolerance question. The largest product has five factors of at most 12, about 250,000, well within int range. The magnitudes come from `getRandomWithRandomSignInt(2, 12)` and `getRandom(2, 12)`, so I expect no zero denominators, though I should confirm that in `MathUtil`. The reroll loops on levels 12, 14 and 15 redraw only a, and at most one value of a makes the sides equal, so the loops end. The ±1/d constant term and the g, h constants do not affect the x coefficient and need no change.

The comments on the old checks describe the truncation as if it were intended. I replace them with comments stating what is compared and that nothing is truncated.

A test should generate many equations for levels 9, 12, 14 and 15 and parse the coefficients back out of the returned strings, including the printed signs. It should then check with exact rational arithmetic that the net x coefficient is never zero. It is also worth pinning down that the sign used in the check matches the one printed: a reparsed equation should always solve to a single x. Cases that the old integer check misjudged, such as a=5 and c=2, are the ones to target.